The Robolectric tests for quotes, images and wallpapers cover too little. Nothing checks that a quote image can be opened from a category, kept as a favourite, shared and saved. Nothing checks that a text quote can be styled into a picture and saved, or that a wallpaper can be downloaded, kept and then found in the downloaded and favourite lists. Running more tests in one JVM is also fragile: later tests can hang waiting for idle, and file sharing can break after the first test. The wanted outcome is that these flows are covered and that the tests stay reliable when run together.

Today the test class starts MainActivity with ActivityScenario.launch and throws the scenario away. It advances the compose clock by 3000 and then navigates straight to the route it wants. Teardown only stops the stub server. That works for the few flows the class has now. I want three more tests: an image opened from the "Hope" category, favourited, shared and saved; a text quote styled with a background, bold and A+ and then shared and saved; and a wallpaper downloaded, favourited, and found again in the downloaded and favourite screens. Each of these relies on state that the current harness does not manage.

The first problem is leakage between tests. Robolectric drops whatever is still queued on the main looper when a test ends. If the lost message is a post from Compose's main dispatcher that sends snapshot apply notifications, every later test in the JVM never becomes idle. So I will keep the scenario in a field, close it in tearDown, and then idle the main looper. FileProvider has a similar issue: it caches its path strategy in the static sCache, which keeps the first test's cache folder. Each test has its own folder, so later shares and saves would resolve to a stale root. I will clear that map by reflection in the @Before method. Reflection is crude, but FileProvider has no public reset.

The second problem is timing. The splash screen navigates on its own once the server answers. If I navigate before that, the splash's navigation lands on top of my route. In start() I will wait until the current destination is non-null and is no longer the splash route before navigating. I will swallow the timeout, because offline runs may never leave the splash in that window and the old behaviour should hold there.

The screens also do work through posts to the main looper. Retrofit callbacks hop there, for example. rule.waitUntil alone does not run that looper, so I need a wait that idles the looper on each poll. I will build the toast check, the chooser check in shareFromTheSheet, and the favourite-state checks on it.

Grid cards have no text to click, so I will pick a card by index among the nodes with a click action, once the grid's route is current. The top bar's icons come first, so index 2 skips them. This depends on the layout and will need updating if the bar changes.

There is also a real race on the quotes screen. Its categories load depends on the tab. A slower answer for the previous tab could overwrite the categories after I switch to "Text quotes" or "Wallpapers". So the response and failure handlers should drop answers whose kind no longer matches the selected tab. The new tests pin down these behaviours:
- the "Remove from favourites" label appears after adding;
- the "Saved to Pictures" toast appears;
- the font and size preferences become "bold" and 22;
- wallpapers/501.png exists in filesDir and is not empty;
- the favourite and downloaded screens show the expected picture.